The video frame strip sometimes shows nothing or shows the wrong frames. If a video and trim range are set before the view has been laid out, the strip stays empty, because nothing fetches frames once the grid exists. When extractions overlap, an older run that finishes late can refresh the grid, or the newest run's refresh can be skipped entirely, depending on how the exits arrive. The strip should always show frames from the latest requested extraction, once the layout is ready, and never after release.

Right now `extractFrames` raises `pendingTasks` and cancels the previous task. `FrameGrabCallback.onExit` lowers the counter, clamps it at zero, and refreshes when it reaches zero and `cancelled` is false. This only works if every run produces exactly one exit, and the clamp suggests that assumption already fails. A cancelled run that never exits leaves the counter above zero, so the newest run's exit never triggers a refresh. Extra exits have the opposite effect and let a stale run refresh. The decrement also probably runs on the shell observer's thread while `extractFrames` increments on the UI thread, so the counter is shared across threads without coordination.

I'll stop decrementing. Each run takes a number, `runId`, equal to the counter just after the increment, and its callback keeps that number. On exit the callback posts to `handler`, and the refresh happens only if `runId` still equals `pendingTasks` and `cancelled` is false. Matching by identity does not depend on how many exits arrive. Posting to the UI thread means the check and the increment never race. I also need to confirm that `cancel()` does not set `cancelled`, because otherwise every refresh would be suppressed.

For the layout gap: the first layout sets `maxFramesReached`, and that is where the grid and adapter are created. At that point I start an extraction if `videoPath` is set and `startTime >= 0 && endTime >= startTime`. Tests should check three things. With two rapid extractions, only the second exit refreshes, even when the first exits later. An exit after `release()` does nothing. A video set before layout shows frames after the first layout.